The sticker tap handling in the card editor is hard to follow because its names don't match what they carry. The adapter's click callback delivers a pack's display name and its download URL, but the fragment calls these "type" and "name". It builds the storage folder from "type" and passes "name" as the download URL, and a comment has to explain the mismatch. Other spots use misspelled or meaningless names. I'd like names that say what each value is, so nobody swaps the arguments by mistake. Sticker behaviour must stay exactly as it is.

Today the fragment's StickerAdapter.OnClickListener implementation takes (type, name, position, isdowload). For a downloaded pack it reads from the external storage directory plus Common.FOLDER_STICKER plus type, and for a pack that isn't downloaded and isn't in assets it calls showDialogPreview(type, name). That method's own signature is (displayName, downloadUrl), and its doc comment says the tap handler passes the URL "in the name slot". downloadSticker unzips into a folder named after displayName, and its comment says later taps read that folder "through the type argument". So what the code calls "type" is really the display name, and what it calls "name" is the URL. The code works, but only if you read the comments.

Nothing is wrong with the logic, only with the labels, so I'm renaming rather than reordering. The callback parameters become (name, binaryData, position, isDownload), matching the interface, which now declares (displayName, binaryData, position, isDownload). The folder path then reads from name, the preview call becomes showDialogPreview(name, binaryData), and the comments no longer have to apologise for the slots. Argument order stays the same everywhere, so callers see no change in behaviour. While I'm in the file, the detail adapter callback's "patch" becomes "path". I still need to look at where StickerAdapter invokes the listener, to confirm it passes the display name first and the download data second.

The same cleanup goes through neighbouring code. The interface parameters and updateAnswers are renamed in StickerAdapter, so every caller of updateAnswers has to move to updateItems, or the build breaks. There are also loadAPI's Type_gift, the dialog adapter argument, the DetailStickerAdapter constructor's "s", a card JSON reader misnamed after companies, and a few throwaway locals. These are all local or private except the adapter method and the card JSON reader, so the risk is limited to compile errors.

A test should confirm that behaviour is unchanged. Tapping a downloaded pack should list stickers from the folder named by the pack's display name. Tapping a pack that isn't downloaded and isn't in assets should open the preview dialog with that display name and URL. After a download finishes, the next tap should find the same folder.